The registration screen no longer builds against the shared activity base, the view contract, the privacy dialog or the spinner library. Its overridden method names, the agreement dialog's title, listener and refuse-callback names, and the spinner listener type don't match what those components now expose. The agreement dialog is also used without ever being created here. I want the screen to compile and behave as before: the agreement link opens the dialog with its title and content, agreeing closes the page, disagreeing only closes the dialog, and picking a vocation still records the selection.

RegisterActivity overrides launchIntent, closePage and setListeners. It wires the vocation NiceSpinner through an unnamed.SpinnerItemListener, and it drives the agreement dialog through privacyDialog.titleView, setCallback with a PrivacyDialog.Callback, and an onRefuse callback. The surrounding activities, Login1Activity and LauncherActivity among them, now use handleIntent, finishActivity and initListener. They also use the library's org.angmarch.views.OnSpinnerItemSelectedListener and a privacyDialog exposing webView. So the names here probably no longer match what WEActivity and RegisterContract declare. With @Override on each of these methods, that is a compile failure rather than a silent mismatch.

The fix is to follow the names the shared types actually use, not to add adapters or keep old aliases. I rename the three overrides to handleIntent, finishActivity and initListener and leave their bodies alone. launchIntent's body still logs through Logger3.info and starts the activity via ToastUtils3.startActivity. closePage's body still just calls finish. For the spinner I import OnSpinnerItemSelectedListener from the NiceSpinner package and drop the import of the unnamed listener type. Its onItemSelected signature with NiceSpinner, View, position and id already fits, so the body, which stores the raw position and relies on position 0 being the prompt row, stays as is. For the dialog I switch to titleText, setListener with PrivacyDialog.Listener, and onDisagree. onAgree still cancels the dialog and finishes the page, and onDisagree only cancels it.

privacyDialog is dereferenced in the agreement-display code, but this class has no field for it and nothing constructs it. The sibling activities each hold their own PrivacyDialog field, so I do the same. I add a public privacyDialog field and construct it in initData, next to where PermissionRequester is created, so it exists before the user can reach the agreement link. One thing I still need to check is the order in which the base class calls initData and initListener. If the click listeners go live before initData runs and the link is tapped very early, show() would hit null. I expect initData runs first, but I'll confirm that in WEActivity rather than assume it. Building the dialog once and reusing it also means a second tap reuses the same instance. setListener replaces the previous listener on each show, which is fine.

Some things stay untouched. The scaleImages HTML rewrite, the loadDataWithBaseURL call with a null base URL, the title text, and the checkbox click behaviour, which has no onClick case and only toggles, are all unchanged. Other files are being brought to the same names at the same time. I still need to look over RegisterPresenter and the contract to make sure nothing else calls the old method names on this view.

For verification, the key check is that the project compiles with these overrides resolving against the base class and contract. Behaviourally, a test should confirm four things. Tapping the agreement link shows the dialog with the 用户协议与隐私政策 title and the loaded page. Agree dismisses it and finishes the activity. Disagree dismisses it but leaves the activity open. Selecting a non-prompt vocation item stores that position, while the prompt row still fails the existing lower-bound check.